Call sites in this view still use the old names for the error logger and the client-info repository. Several shared APIs are being renamed across the app, so these callers have to move to the new names. Otherwise the build breaks, and error logging and referral visibility stop working as they do now.

This view reports code-loading failures in onCodesLoadError through ErrorLogger.getInstance().log(throwable). In updateVisibility it reads the current client with ClientInfoRepository.getInstance().getClientInfo() and from that decides whether the promo and referral field shows. The project is renaming these entry points everywhere. FareCalculator and MenuActivity already move to logError and getCurrentClient, and OrderManager does the same for the repository. So this file needs the same two renames to keep compiling against the new API. I don't add a compatibility alias, because the other callers are being moved over directly.

Behaviour should stay the same. The null check on clientInfo still hides the field when no client is loaded, and hideCheckProgress still runs before logging. I still need to check that getCurrentClient returns the same cached object that getClientInfo did, and that logError takes a Throwable and not only an Exception. A test should confirm that visibility still follows isPromoCodeEnabled and isReferralEnabled, and that it is hidden when the client is null.